The argument helper exposes one value, the action mode a payment screen was opened in, under three names. The payment-method list calls it one thing, the bank-detail form calls it another, and a third name sits underneath both. Readers have to check that these are the same value, and new code has no single name to pick. Every screen should read the action mode through one accessor, with the duplicate names gone and no change in behaviour.

ArgumentsHelper has getActionMode, plus two wrappers that only forward to it: getAction, used by BankDetailFragment, and getMode, marked @JvmStatic and described as the name the payment-method list uses. In PaymentMethodFragment's setup code, getMode is called several times. It is read into mode and mode2, and twice more it is called inline and compared with 2, once together with getSubAction equal to 1. Because both wrappers return getActionMode unchanged, switching the callers cannot change any value the branches see.

I could keep one alias as the shared name, but getActionMode is what the other two already call and what their doc comments point to, so it is the natural survivor. I will switch every caller to getActionMode and delete both wrappers. The inline calls in PaymentMethodFragment could use the already-read mode instead. I am leaving that out to keep this a pure rename.

Removing getMode and getAction means any remaining caller will fail to compile. That makes the build the check, but I still need to search the whole project for both names, including Java callers. getMode's @JvmStatic suggests there may be some. getActionMode's own annotations also need a look, so Java call sites still resolve once they move to it. I am not adding tests for behaviour. If the helper has tests, one worth keeping or adding checks that getActionMode returns the stored mode and the default when the bundle is null. The mode-2 and sub-action branches in PaymentMethodFragment should behave exactly as before.